The dialog result callback interface in app.dialog2 is named ResultListener2. The name is vague: the "2" says nothing, and it hides that implementers get the user's choice from a mode 1 dialog. It should get a name that says what it does, and every implementer and caller should follow.

In deliverChoice, which serves only mode 1, AppDialogFragment casts callback, or resultListener when callback is null, to ResultListener2. If neither is set, it falls back to the target fragment. It asks the activity only when there is no target fragment, and it uses each one only if it is an instance of the interface. The comment warns that the cast throws ClassCastException for any other type. The logic is fine; the trouble is the name. I rename the interface to ChoiceListener. I keep its single method onResult(AppDialogFragment, int) unchanged so that implementers need nothing more than the new type name.

This is purely a rename. The cast, both instanceof checks and the comment in deliverChoice change, and the lookup order stays exactly as it is. Every implementer has to switch its implements clause, and those that import the interface have to switch that import too. That includes MainTabActivity, PairingDialogActivity, CampaignInteractionActivity, several fragments and the small action classes, and probably other sites too, so I still need to search the project for leftover references. A compile is the main check. A useful test would confirm that a target fragment implementing the interface still receives the choice, and that the activity is ignored whenever a target fragment exists.